In HandleTypeItemEditActivity, and in several sibling activities, private methods are named for things they do not do. The confirm-button handler is called initInjection, yet it validates the entry, returns the bean and finishes. The method that runs during setup is called showUpdateDialogIfNeeded, yet it shows no dialog. Readers are misled about what each method does. The methods should be renamed to match their real behaviour, with no change to how anything works.

In this activity, initInjection runs when confirm_btn is clicked. It rejects an entry with a toast when both quantity and weight are empty. Otherwise it puts selectedBean into a result Intent under "selectedBean" and calls setResult with RESULT_OK. showUpdateDialogIfNeeded is called from onCreate right after initViews. It sets the default units, and the edit path reads the incoming bean there. Neither name says what the method does. The same pair of names appears in other activities for unrelated work, which suggests the names were copied around rather than chosen. I'll rename them to saveAndFinish and initFromIntent. Those names describe the actual behaviour, and initFromIntent matches the name used in the PackRecycleSetBy* activities for the same intent-reading role.

A rename is enough, and I won't restructure the code. Both methods are private, so only the call sites in onClick and onCreate and the comment that refers to the edit-path method need updating. The other activities get their own names by role: loadLastParams, loadOrderDetail, revokeOrder, loadBanner, refreshToken, initPresenter, initList. Comments that mention the old names in those files need the same update. The call order in onCreate has to stay unchanged. A quick check that confirm still returns "selectedBean" and that edit mode still pre-fills the form would cover any behaviour test.